The polynomial parser misreads valid input. If the highest power is not written first, as in "7+2x^3", the coefficient array is sized wrongly. Repeated powers overwrite each other instead of adding up. Some syntax errors, such as a stray "y", still yield a partial result instead of null. An empty string is not handled either. Callers need correct coefficients, and a clear null on any syntax error.

In parseKoeffs the coefficient array is sized as 1+koeffExpo.get(0).getI(). That assumes the first term carries the highest exponent. "7+2x^3" gets length 1, so writing index 3 fails. The fill loop uses plain assignment, so the two x^2 terms in "x^2+3x+x^2" clobber each other. On errors, codes 3 to 5 return koeffs, which may be half-built rather than null. Error 1 first falls through to the conversion code in the same pass and only then exits through the loop condition. So "y^2" or "3x^2+2y" can come back non-null. I'll scan koeffExpo for the maximum exponent, sum with +=, and return null for every syntax error while keeping fehlerNr set, so fehlerText still works. bestimmeKoeffs indexes charAt(0) after stripping spaces, so an empty string must return null first, and the javadoc should say so.

Tests should cover an unordered highest power ("7+2x^3", "-12x+x^3"), repeated powers in both parsers, a lone constant "5", and null for inputs containing y. The later bestimmeKoeffs grade section probably needs the same max-and-sum fix, which still needs checking.